The condition-loading code in ConditionManager is hard to follow because its local variables and parameters have cryptic abbreviated names such as c, nk, ek, ekey and skvp. Anyone maintaining how saved conditions are parsed and mapped onto the spinners and checkboxes has to work out what each one holds. The names should say what they hold, such as the conditions string, the stored preference value, a candidate value from the resource array, and the split key and value of an entry. Behavior must stay exactly the same. This is a readability cleanup only.

Right now loadConditions takes a comma-separated string named c, splits it into key=value pairs, and for each pair calls applySpinnerEntry for every key. applySpinnerEntry splits the pair on "=" into skvp. If skvp[0] matches the key, it shows the checkbox and walks the value array with a loop variable ek, selecting the spinner position where ek equals skvp[1]. loadSpinner reads the preference into nk: it uses a boolean mapped to "y"/"n" for on/off arrays, otherwise a string defaulting to "x". It then walks the values with ek in the same way. applyDetailEntry pulls the key into ekey and compares it. None of these names says what it holds, and ekey looks like ek but holds something different.

My plan is to rename them in place: conditions, storedValue, value, entryKey and keyAndValue. I considered pulling the repeated "find index in string array and select it" loop into a helper, since the code clearly suggests it. That would change structure, though, and would need care with the odd counter that only increments on a mismatch. I'm keeping this to renames so nothing in the logic can move.

Scope is local variables and one parameter, all private to their methods. No field, signature type or caller changes. Renaming loadConditions' parameter doesn't affect callers in Java. I need to make sure each new name doesn't shadow a field in the class. value and storedValue probably don't collide, but I'll check the field list. Every existing quirk stays exactly as it is: the "x" default, the true default for on/off prefs, the way i only advances on a mismatch, and the fact that keyAndValue[1] will throw if an entry has no "=". Fixing any of those is out of scope here.

There is nothing new to test as such. Any existing tests that load a condition string and check spinner selections should pass unchanged. If coverage is thin, a useful pin is that a string like "key=y" selects the matching index, and that on/off prefs map true and false to "y" and "n".